The buyer's order tab's click handler for row buttons is written against an adapter type and callback with unclear names (c_2, a). It should use the adapter library's own BaseQuickAdapter and onItemChildClick callback, so the code matches that API and is readable. The order tab must behave exactly as it does now.

Today BuyOrdersFragment extends DeliveredFragment and overrides a(c_2 adapter, View view, int position). When the tapped view is tv_contact_cancle and orderStatus is neither 3 nor 4, it applies the fast-click guard. It then builds a Bundle with "key" set to orderKey and opens detailClass. Every other tap, including tv_contact_cancle when the status is 3 or 4, goes to super.a. I keep that branching exactly as it is. Only the parameter type becomes BaseQuickAdapter, and the method and super call become onItemChildClick.

An @Override must match its parent, so DeliveredFragment probably has to declare onItemChildClick with the same signature in the same step, or this class will not compile. The same holds for its sibling PendingDeliveryFragment and for the other places that register anonymous listeners through adapter.a or call adapter.g(). I rename these everywhere at once because a partial rename would leave mismatched overrides. A test should confirm three things. A cancel tap on a status other than 3 or 4 opens the detail screen with the key. Statuses 3 and 4 fall through to the parent handler. Any other view also falls through.